When a script recolours a component that shows an NPC's head, the head stops being built from its own parts. The component's override carries the NPC's body parts, so the head is built from the wrong models. Recolouring or retexturing a chathead should change only its colours or textures and keep the head's own parts. Scripted dialogue heads depend on this.

Today the `AnimationFrames(NPCDefinitions, boolean copyTargets)` constructor always clones `definition.modelIds`, the body, into the override, or uses an empty array when there is none. The flag only decides whether `textureDst` and `texelDst` are copied. By the intent I'm recording on the constructor, `getModelLite` reads the override's `modelIds` in place of `altModelIds`. So a head override built this way holds the body's part ids. The recolour then lands on a head built from the wrong models. I'm giving the boolean a new meaning: body or head. For the head it clones `altModelIds`, or leaves it null when the NPC has none. In both cases it copies the recolour and retexture targets, because a head override needs them as much as a body override does. Every caller that passed the old flag now has to be checked, since true/false means body/head rather than copy/don't-copy.

The slot-replacement op in `ScriptStackOps` writes into `animationFrames.modelIds[index]` on the head override, so its bounds check has to use `altModelIds.length`, the head's part count, rather than the body's. The test gives the NPC body part 9 and head part 4, with only model 4 in the archive. It then applies a stack recolour of 0x1234 to 0x2222 to a type-2 component and checks that the head model builds and carries 0x2222 in `colours[0]`.